The multiview video slots still take a mode type from the old model package, while the display mode used elsewhere comes from the sync2 settings area. Slot, spec, selector and aspect-ratio code should all take the same display-mode type. That way the mode a user picks reaches each video slot without any conversion or mismatch.

Right now VideoHost's VideoSlot takes a PlaybackMode from app.model. It checks that mode is non-null and then passes it on. Inside the host, the value read from videoSpec.mode is also typed as PlaybackMode and used with zoomPercent to size the scaled video. The settings already live in app.norrario.sync2, next to AppSettings, and the mode should come from that same package. Keeping the old type probably means callers have to convert, or the two enums drift apart.

The simplest fix is to change the type to DisplayMode everywhere the mode flows through multiview: VideoSlot's parameter, the local in VideoHost, and the fields and constructors of ModeSelectorContent, VideoSpec, SpecUpdater and AspectRatioBox. These have to change together, since the spec handed to VideoHost must already carry DisplayMode. I'd rather not add a mapping layer between the two types, because that only hides the mismatch. The null check on "mode" stays as it is. I still need to look at callers and any switch over the enum constants, since the constant names may differ. A test should check that a slot given each DisplayMode value produces a spec with that same mode and the expected bounds.